The continuation frames for the community repository's suspend functions, such as markAllNotificationsRead, extend a project-local Continuation2 base rather than the standard Kotlin coroutine machinery. They should be real Kotlin coroutine continuations, so the runtime and callers can resume them and chain them like any other.

Today MarkAllNotificationsReadContinuation extends Continuation2 and takes a Continuation2 completion, which it passes to super before storing the repository. It keeps the usual result and label fields for the state machine. The trouble is that Continuation2 is a parallel type. Frames built on it cannot be handed a kotlin.coroutines.Continuation from ordinary callers, and they do not slot into the standard resume path. Many sibling frames have the same problem: SyncStatusContinuation, ProcessorContinuation, WrappingContinuation and others. They should all move together so that completions chain consistently.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. I would not write an adapter between Continuation2 and Continuation, because that keeps two hierarchies alive. The fields and constructor body stay the same. Anything that compares against a COROUTINE_SUSPENDED sentinel has to use CoroutineSingletons, as WrappingContinuation does. Call sites that build these frames probably still need a look. A test should check that suspending and resuming markAllNotificationsRead keeps the repository reference and resumes the caller.